On the shelf, a book that needs an update while it is downloading is never paused, so its download keeps running behind the "needs update" state. Also, a long press that enters edit mode is reported as not consumed, so it can trigger further handling. Both should behave correctly.

In the binding code, when book.isNeedUpdate() is true, the current order first forces book.setLoadState(-2) and shows the progress view in state -2. Only then does it check whether getLoadState() == 2 to pause the download. By that point the state is always -2, so the check never passes. The book is never set to state 1, and ctrlDownloadToPause is never called for an in-progress download. The fix is to run the downloading check first, pausing via MXRDownloadManager and marking state 1. After that the book can be forced to -2 and the progress view updated, which leaves the visible result unchanged for books that are not downloading. A test should bind a needs-update book in state 2 and verify that pause is requested with its GUID and that the final state is -2.

Separately, the long-click handler toggles edit mode, notifies mEditListener and calls notifyDataSetChanged, but it returns false. That says the event was not consumed, so a click may probably still fire afterwards. It should return true, and the comment should be updated to match.